The buddy-list sort comparator still reads buddy records through the old, vague accessor names: group index, status, highlighted, flags. Those names no longer say what the fields hold, and the rest of the client is moving to clearer ones for the group id, the online status, the MQQ level and the UIN level. The comparator should read the same fields under the clearer names, so it keeps compiling and the buddy list sorts exactly as it does today.

Today the comparator casts both records to BuddyRecord and orders them by group first. Within one group it builds a priority from the status: per the existing comment, status 10 gives 8 and status 30 gives 4. A highlighted record adds 2, and flag bit 4 adds 1. Higher priority sorts first. None of that logic needs to change. The problem is only that the accessors it calls are the old names, which the adapters and BuddySyncManager are also dropping for getGroupId, getOnlineStatus, hasMqqLevel and getUinLevel.

I could keep the old getters on BuddyRecord as aliases and leave this file alone. That would leave two names for one field, which invites drift, and the comment in the comparator would keep naming something that no longer reads clearly. Every other caller is being moved over anyway, so I rename here too, including the trailing comment on the group-equal branch. Both isHighlighted here and isGolden in the adapters now map to hasMqqLevel, so they probably always read the same field. I still need to check that in BuddyRecord before trusting the mapping.

The types must stay the same. The group id is still a byte, since BuddySyncManager stores it into one. The online status stays a short, and the UIN level is still masked with 4L. A test should sort a mixed list and pin down the order: group before priority, status 10 above 30 above others, then the MQQ-level bit, then bit 4 of the UIN level, with equal priorities comparing as 0.